The heart-rate zone settings screen no longer compiles against the current wheel picker and list adapter libraries. The wheel's selection callback and the adapter's item-setting call no longer match what those libraries expose. The screen should build and behave as before: the wheel updates the zone value, and the list fills with zone items.

Right now HRSettingActivity subclasses WheelView.OnItemSelectedListener with a constructor call and overrides onItemSelected with a nullable WheelView parameter. It also fills listAdapter through setItems in two places: when the initial list is non-empty, and in setupData. The libraries now declare the listener as an interface with a non-null wheelView parameter, and the adapter exposes items as a property. The old forms fail to compile. So I'll implement the interface without parentheses, make the parameter non-null, and assign listAdapter.items directly.

The listener body stays the same. It still records the index in hrIndexMap, stores currentType.min + i in hrValueMap, and sets tvValue to that value plus "bpm". The isNotEmpty guard and the notifyDataSetChanged call in setupData stay as they are. Other screens need the same migration, for example the data-manage screen's refresh callbacks and its items assignment. I'll check the rest of the project for setItems and old listener usages. A quick test should confirm that turning the wheel updates the value text, and that setupData shows the given zones.